Home is laid out as a channel browser: group buttons ("News"), one group's channel cards, and favourites repeated on top. It should instead show a favourites rail, Continue Watching (including live channels), and a Live TV shortcut that lists the source's channels with what is on now.

Today Home is built around channel groups. The view model keeps a groups list. HomeScreen takes the groups and a selected group, and it shows that group's channel cards titled by name plus the programme on air. NavigationTest pins this down. It checks for a "News" group button and a "Sport Two" card, then waits for a "News One HD Night/Morning News" card. HomeScreenTest checks the selected group's channels. After the rework the media rows sit beside a favourites rail and the recent items. The channels now show up through a Live TV shortcut whose text joins each channel to its current programme with a middle dot.

The view model's groups field is probably going to carry the playlists state, which means favorites and recents feed HomeScreen. In handleItemClick the callback parameters swap places: onOpenItem comes first and onPlayChannel third. So its callers still need checking, because a call that isn't updated would tune or open the wrong thing. The navigation test gets renamed and no longer looks for group buttons. It only needs "Sport Two" somewhere in the tree. Then it waits for "News One HD · " and asserts that the Live TV shortcut is clickable, names News One HD with a Night or Morning News programme, and has more text after that. The pattern allows either programme because the guide covers the whole day.